Several method names here describe something other than what the method does. The container lookup that returns the nearest image library is called a "focus manager", and its text-library counterpart a "focus policy". Pointer handling and the dispatcher's stop method use names that do not match their interfaces. I want names that say what each method does, so the code stops misleading readers.

Container.getFocusManager walks up the parents until it finds a non-null focusManager field and returns it typed as ImageLibrary. getFocusPolicy does the same walk and returns a TextLibrary. The reset code in NavigableApplication even names the result "manager" and then casts it to ImageLibrary before clearing it, so the names hide what is going on. I'll rename the accessors to getImageLibrary and getTextLibrary. I'm leaving the private field names for a separate pass, because the accessors are what callers see.

Pointer dispatch also needs aligning. EventDispatcher calls onPointerEvent on an EventHandler, while NavigableApplication exposes handlePointerEvent, so I'm settling on one name, handle, in both places. EventDispatcher extends Thread, and its stop() shares a name with Thread's own stop, which invites confusion. I'll call it shutdown and update the comment about waking the wait loop. CameleonMIDlet.removeRecordStore becomes deleteRecordStores, which probably matches what it clears. Every other caller of these methods needs checking. A test should dispatch a pointer event and confirm that handle is reached and still returns early unless state is 3.